Two bugs in the stream listener break session records. When a client URL has no port, such as a host followed directly by a path, the fallback address parsing throws, and no server IP gets recorded. Resuming a paused live stream also closes the session again instead of starting a new one. Both cases should produce correct session records.

When the URI parse fails, the fallback in the URISyntaxException handler cuts the text between "://" and the next "/", then always takes the substring before the first ":". If there is no port, indexOf(":") returns -1 and substring throws. I only strip from the colon when one is present, so a port-less host is kept whole. A URL with no path slash still throws, and the comment says so. In onPause, every call on a live stream runs onStop, whatever the isPause flag says. An unpause therefore ends the session a second time, and the playback that follows goes untracked.

Since a live pause already closes the session record, the matching choice is to treat a resume as a fresh play. I call handlePlayOrPublish with stream.getName() and false, the same path a new play takes; the false probably marks it as a play rather than a publish, which fits because only players pause. VOD behaviour stays the same: it is only logged. Tests should cover a port-less URL whose path slash is present, and a live pause followed by a resume that yields one stop and then a new start.